In tagged rich-text messages, the colour highlight lands on the wrong characters when the tag list is not in the same order as the tags appear in the text. Each tagged name should be coloured correctly, whatever order its tag is listed in.

The handler walks the tag list and, for each entry, finds its `matchStr` in `originMessage` with `indexOf`. It replaces the first occurrence with `targetName` and records the position in `dataList`. Each replacement shortens the message by the length of the markup dropped. The positions recorded for earlier entries are never corrected, though. If a later entry's match sits before an earlier one in the text, the earlier stored position now points past where its name really is, and the span is misplaced.

The fix is to shift every recorded entry whose `position` is greater than `pos` back by the removed length whenever a replacement happens. The alternative is to sort the tags by their original offset first, which needs no offset bookkeeping but adds a sort pass. Adjusting in place is smaller. I also pass `originMessage ?: ""` so a null message doesn't break the builder. A test should use two tags listed out of textual order and assert both the plain text and the colour on each name.